Three Robolectric test classes each clear FileProvider's cached roots on their own. ConvertServiceTest and PlayTest each hold a copy of the reflection, and ConvertVideoTest builds a ConvertServiceTest instance just to borrow its @Before method. The clearing should live in one shared test helper that every test reaching FileProvider calls.

Right now ConvertServiceTest's @Before method forgetFileProviderRoots reads FileProvider's private static field sCache by reflection and clears the map. PlayTest has a near-identical block inline in successPlayOpensOtherFilesThroughAChooser, with its own comment. ConvertVideoTest calls new ConvertServiceTest().forgetFileProviderRoots(), which ties one test class to another's lifecycle method. The need is real: FileProvider caches its roots statically, while Robolectric gives each test a fresh shared storage folder, so stale roots would point at the previous test's directory.

I'll move the reflection into a public static forgetFileProviderRoots on TestVideos, which is already the shared helper class, and carry the explanatory comment there. ConvertServiceTest keeps its @Before method but only delegates, so its FileProvider, Field and Map imports go away. PlayTest and ConvertVideoTest call the helper too. Behaviour should stay the same, so the existing FileProvider-based tests passing is the check that matters.